Every time the history screen appears, the stored history is read from the database twice and the list adapter is built and replaced twice. That is wasted work, and the two loads can finish in either order, so the list may be swapped or flicker after it is drawn. The screen should load the history once per appearance and still show the current stored records.

Right now `onStart` wraps a `DataBase` query in `AsyncTask.execute` and sets `recyclerView.adapter` to a new `AdapterHistory(result, views)` from its callback. `onResume`, which always runs right after `onStart`, runs `DataBase(showRows).execute()` again, and `showRows` probably fills the list as well. So each start does two full reads and two adapter swaps that race each other. The `onStart` path is also the odd one out: it starts a task from inside another background runnable and sets the adapter from that callback, possibly off the main thread. The `onResume` path goes through the shared `showRows` callback the fragment already relies on. I'll drop the `onStart` override and keep `onResume` as the single reload point, since it covers both the first display and returning to the screen.

With `onStart` gone, the shared `views` field and its assignment in `onViewCreated` look unused. Its comment says the search callback hands it to each new `AdapterHistory`, so before removing it I need to check that nothing in the search path or elsewhere still reads `views`. I'll also update the `onResume` comment to say it runs after each start. A test should check that one start-and-resume cycle runs exactly one database load and sets the adapter once, and that the list still matches the stored records.